The marker layer code imports the Mapbox style Expression class under the alias a_2. Every expression in the symbol layer setup reads as a_2.get, a_2.coalesce or a_2.literal, which hides what the calls do and makes the long property list hard to review. The same aliasing shows up in other map layer classes in the project, along with aliases for Style and PropertyFactory. I want these files to use the real class names, so the code reads plainly and matches the Mapbox documentation. The layer's behaviour must not change at all.

Today MarkerLayerController builds one SymbolLayer whose properties come almost entirely from data-driven expressions. Icon image and title come from feature properties through get. Icon scale, icon anchor, text anchor, font size, title color, icon offset and text offset all use coalesce, which reads a feature property and falls back to a literal. Those fallbacks are px, "center", "left", 12.0f, "#000000", MapStyleDefaults.zeroOffsets and MapStyleDefaults.unitOffsets. All of these go through the import alias a_2 for com.mapbox.mapboxsdk.style.expressions.Expression. It is unclear why that alias exists. It adds nothing: no other Expression type in the file would clash with the plain name. And a reader cannot tell at a glance that a_2 is the Mapbox expression API.

The fix is to import Expression under its real name and write Expression.get, Expression.coalesce and Expression.literal everywhere. I thought about importing the static members directly so the calls read get(...) and coalesce(...). That would be shorter, but bare get and literal are vague names inside a Kotlin apply block and could be confused with other members. The qualified form also matches how PropertyFactory is already written in this file, so I'll keep that style. The sibling classes DirectionMarkerLayer, SelectedPlaceLayerController and CampusLayerManager get the same treatment. CampusLayerManager also drops its z alias for Style and its c alias for PropertyFactory, so every map layer class reads the same way. Other files probably carry the same aliases and still need a look.

This is purely a rename at the source level, so the edge cases are about keeping behaviour identical. Every property name string and every fallback literal has to stay exactly as it is, including the Float type of 12.0f and the px argument. A slip in a string such as "marker_icon_anchor" would compile but silently drop the feature override. The removed import must also leave no stray a_2 reference anywhere in the file, or the build breaks. It is worth a quick search across the project for any other a_2, z or c aliases once these files are done.

Since the output should not change, the useful test checks the properties of the built layer. It should construct the controller against a style and assert the resulting SymbolLayer's iconImage, iconSize, anchors, text properties and offsets. Each should equal the expected expression, for example a coalesce of get "marker_icon_scale" and literal px. A test like that catches any typo introduced during the rename.